The series screen's view model no longer fits the rest of the app. It still reaches into the app object and the player's file system through raw fields: a singleton field, a store's continue-items field, a repository field, and a messages list on the strings helper. The video screen has already moved to the app's public accessors. The series screen should read the continue-watching list, the Xtream session and the localized strings the same way, so that it builds and behaves like the other screens. A missing session should still show the "series_need_xtream" error.

Today SeriesViewModel takes `App.INSTANCE` and then reads fields straight off `PlayerSupport.getFileSystem()`. It builds `continueEpisodes` by combining `activeStore.continueItems` with the series-id flow through `ContinueItemFilter`. `loadCategories`, `loadSeries` and `selectCategory` each pull `repository` and return early when it is null. In `loadCategories` that early path also turns loading off and sets the "series_need_xtream" message, after touching `Strings.messages`. These field reads tie the view model to internal layout that is being closed off. `ContinueRepository.continueItems` is becoming a public property, so access probably goes through getters now. VideoViewModel is moving to `App.instance`, `getSettings().getContinueItems()`, `getSession()` and `Strings.supportedLanguages`, so the series side has to match or it drifts from, or breaks against, those members.

I keep the change narrow: swap each access for its accessor and leave the control flow alone. The null check on the session still guards all three methods. The filter still gets `(3, null, 0)`, while VideoViewModel uses mode 1. The error path still sets loading to false before `setErrorMessage`. I could also reach everything through `app.getContainer()` as VideoViewModel does. But this class already goes through `PlayerSupport.getFileSystem()`, and switching the entry point as well would widen the change for no gain. The unused `app` and `messages` locals stay. They are harmless, and trimming them is a separate cleanup.

I still need to check that `getSettings().getContinueItems()` returns the same flow type the combiner expects, and that `getSession()` really returns a nullable `XtreamRepository`. A test should pin down three things. With no session, `loadCategories` leaves loading false and shows the localized "series_need_xtream" text, and `loadSeries` and `selectCategory` make no request; `selectCategory` still stores the id first. With a session present, `continueEpisodes` keeps only episodes whose series ids are known.